The contact, group and theme models that the caller-ID setting screens read from use field names that do not match what the fields hold. On contacts, the value passed to `setNumber` comes from `getNickname`, and the contact identifier is exposed as a generic "key". On groups, the identifier is exposed as a "label". Anyone reading the PIP setting screen, the main setting screen or the built-in theme dialog has to guess what each value really is. The accessors should be named after their contents. Saved files, folder names and stored records must keep working exactly as before.

In PIPSettingActivity the contact branch reads `AppState.contacts.get(position).getKey()` for several things: the log line, the photo lookup through `ContactUtils.getContactPhoto`, the per-contact "pci" folder name, and every `RecordDao` call (exists, get, update, insert). The group branch builds `itemName`, `infoFileName` and `itemId` from `getLabel()`. When saving, `pcsContact.setNumber` is fed from `getNickname()`, so the "nickname" accessor is in practice used as the phone number. The code runs correctly. The trouble is that the names mislead whoever reads it.

The real cause is in `ContactRecord` and its siblings. `key` holds the contact ID. `nickname` holds the number. The other private fields (`phoneNumber`, `timestamp`, `note`, `blocked`, `address`) likewise do not describe what the setters store, which are probably the section letter, photo id, lookup key, repeated-letter flag and raw contact id. I am renaming the fields and their accessors at the source, including `hasSameKey` becoming `hasSameContactId`. The call sites then read as what they are: `getContactId`, `getNumber`, and `getGroupId` on groups.

I could have left the models alone and added comments, or added well-named getters beside the old ones. Comments drift out of date. Parallel getters leave two names for one value, and the misleading one would keep being used. A straight rename lets the compiler find every caller, and that is what I want.

The edge cases all concern persisted data. The returned values themselves do not change, so these all come out as before:
- the "pci" + contact ID folder,
- the blur and shape file paths,
- the group ID + ".info" file name,
- the "-100" item ID for the default entry,
- the contact IDs passed to `RecordDao`.

Existing saved photos and database rows therefore stay valid. The comment saying that any `settingType` other than 0, 1 or 2 leaves `sourceBitmap` null still holds, because that logic is not touched. I need to check that no reflection, serialization or database column mapping depends on the old field names. That would be the one place where a rename could change behaviour.

Other files change along with this one:
- MainSettingActivity uses the same contact and group accessors, and its group title now comes from `getTitle` instead of `getFolder`.
- InbuildThemeDialog uses the same contact and group accessors, and the theme fields it reads are renamed (`title` to `description`, `likedState` to `likeStatus`).
- Any other callers of the renamed model members have to move too.

Compilation is the main guard. A test should pin down the outputs for a fixed contact and group: the same "pci" folder name, the same ".info" file name, the same `RecordDao` key, and the same number in `pcsContact` as before the rename.